Date display across the invoice, transaction, message and report screens goes through two separate formatting helpers in DateUtils. Every timestamp should be formatted by the same single helper, so dates stay consistent across screens and one of the duplicate helpers no longer needs keeping in sync.

Every place that shows a date calls DateUtils.format2 with a millisecond value and a pattern. In this holder, that means getOrderId is followed by Long.valueOf(getCreateTime()) with "yyyy-MM-dd". The other screens use "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". Keeping format2 next to format means two code paths for the same job. The fix is to point every caller at DateUtils.format and leave the patterns exactly as they are. Changing format2's body instead would still leave two names for one job.

The callers pass different argument forms: a Long parsed from a string, new Long(...) in ReportDetailAdapter, and getters like getMsgSendTime() or getTransCreateTime() passed straight in. I still need to check that format accepts each of these types and handles them the way format2 did. That includes whether it treats the value as milliseconds and which time zone it uses. I also need to check how it handles a null Long where a getter can return one. Parsing failures in Long.valueOf and new Long happen before the helper runs, so they stay the same. A test should fix one known timestamp and assert the exact output for each of the three patterns. It should also check that no format2 callers remain.